The standalone Gremlin client demo, when it sends "1/0" to show error handling, breaks if the failure's cause is not a ResponseException or is missing. It should still print a useful error message instead of throwing while reporting the original error.

Today the catch block around runAndPrint casts e.getCause() straight to ResponseException. If the cause is some other exception type, such as a connection or timeout problem, the cast throws ClassCastException. If the cause is null, rex is null, the Optional chain goes empty, and orElse(rex.getMessage()) dereferences null. That argument is evaluated eagerly, so it would also run on the happy path. Either way the demo dies while trying to report the error, and the real failure is lost.

I'm guarding the cast with an instanceof check so rex is null whenever the cause isn't a ResponseException. I'm also switching orElse to orElseGet so the fallback runs lazily and only when needed. The fallback uses rex.getMessage() when rex exists and otherwise String.valueOf(e). I keep the existing "<first remote class>: <message>" format for server-sent hierarchies. A test should cover four cases: a ResponseException cause with a hierarchy, one without a hierarchy, a non-ResponseException cause, and a null cause. In each case some message should print and no exception should be thrown.